The reminder screen preview no longer builds against the reminder screen's state. It still constructs the state with a single integer argument, which no longer matches the state's shape. The preview should render ReminderContent with a default state and a do-nothing event handler, so designers can keep previewing the screen.

The preview singleton ReminderContentPreview calls ReminderScreenKt.ReminderContent with new ReminderUiState(0). The state the screen now uses is reminderui.ReminderUiState. It is a data class in which every field has a default: alarms, firstDayOfWeek, notificationPermissionRequested, toastMessage and scrollToTop. It has no constructor that takes a single int, so the preview is out of step. The simplest fix is to import reminderui.ReminderUiState and use its no-argument constructor. I won't pass an explicit firstDayOfWeek or alarm list, because a default state is what a preview should show.

The event handler stays ReminderSettingsAction.INSTANCE, which ignores every event. The other arguments, 384 and 1, stay as they are. I'll update the doc comment to say "a default ReminderUiState". Other callers that read old fields, such as ReminderListItemContent's cardMode, are moving to getFirstDayOfWeek alongside this. A check should confirm that the preview composes with an empty alarm list and null toast/scroll fields without firing any events.